When no user is logged in, the "我的" list of questions comes back empty. This happens even for questions that were asked from this device. The list should show the questions this device asked, twenty to a page, with refresh and paging, and each one should open.

GetWoDeListByWeb builds one of two URLs. For a logged-in user it calls questions/byUser. Otherwise it calls questions/byUdid, but it passes the same param map and never puts the device's identifier into it. So the byUdid request has nothing to match on, and the anonymous branch can't find this device's questions. When questions are submitted, the device id probably travels as "udid". The lookup should send the same key from DeviceParameter.getDeviceId(), so the server matches the stored value.

The fix is small: add "udid" to param, and only in the else branch, before urlPost2Get turns the map into a query string. I won't add it to the byUser path, because that request already identifies the user some other way. I also won't change the shared parameters used for paging.

A test should post 21 questions carrying the device id. It should then check that the first page holds 20 rows with the newest on top. Loading more should bring the count to 21, and refreshing should drop it back to 20. Tapping a row should open the details screen.